In CardRateManager, the fallback paths that push an empty CardRateResponse to subscribers each create a throwaway local variable before emitting it. This is needless clutter. Simplify these spots so the intent reads directly, with no change in behaviour: subscribers still receive an empty response.

Right now, in the response handler, two branches build a local `cardRateResponse1` and then pass it to `subject.onNext`. One is the branch for a response without data or a null response. The other is the outer else. The completion path does the same after setting `isApiCallRunning = false`. The local is never used for anything else, so it only adds noise. The name also invites confusion with the real parsed response. I'll inline the construction into the `onNext` call in all three places. I'm not pulling this into a helper. Each spot is a single expression, and the comments that explain the fallback stay next to it.

Behaviour must stay identical. A fresh empty CardRateResponse is still emitted each time, inside the same try/catch blocks. No empty instance should be shared across emissions, because subscribers might mutate it. A test should check that a null response, a data-less response, and completion each push exactly one non-null, empty CardRateResponse to the subject.